The composable bodies in this file, such as the list section content lambda with its header, divider and list, declare their locals with opaque type names. The scope is typed as d0_2, modifiers as q_2 and the column arrangement as g_2. A reader cannot tell from the declarations that these are a ColumnScope, Modifier values and a vertical Arrangement. That makes the code hard to follow and hard to review. The wanted outcome is that these declarations use the readable Compose type names that other files are moving to as well. Nothing the composables do should change.

ListSectionContent implements Function3 and switches on variant. Both branches, case 0 and default, cast scopeArg to androidx.compose.foundation.layout.d0_2 and call getClass on it. Inside the guard they build a fill-width modifier with s2_2.e, take l_2.c as the column arrangement and pass it to a0_2.a to get a measure policy. They then materialize the column modifier with k_2.c, emit the node, draw the header text and a divider, and build a padded list modifier. Every modifier local is declared as androidx.compose.ui.q_2, and the arrangement as androidx.compose.foundation.layout.g_2. The behavior is fine. The type names are the problem: they tell a reader nothing.

From how they are used, q_2 is the Modifier type, g_2 is the vertical arrangement accepted by the column measure-policy helper, and d0_2 is the column scope. Other files are already being moved to androidx.compose.ui.Modifier, ColumnScope, Arrangement.Vertical and layout.MeasurePolicy. This file should match them so the same concept does not carry two names across the project.

I will keep the change to declared types and the scope cast, and leave every call and argument alone. The calls themselves are also opaque: s2_2.e, f_2.z, f_2.x, k_2.c, a0_2.a, and the composer methods X, S, h and f. I could rename them too, but their owners are defined elsewhere, and renaming them would widen the change into those classes. The goal is readable declarations, not a full rewrite. Several other locals also keep their current types, including c0_2 for the measure policy, a2_2 for the locals map, q0_2 for the composer implementation and n_2 for the modifier companion. That keeps each branch's control flow, the magic flag values passed to rhinoText, the divider call, and the non-short-circuiting | in inputsChanged exactly as they are.

The renamed types must resolve to the same types these values already have. If ColumnScope, Modifier and Arrangement.Vertical are not the declarations that d0_2, q_2 and g_2 currently point to, the assignments either fail to compile or change which overloads get picked. The cast on scopeArg needs the most care. It is a runtime cast, so if the invoker passes something that is not a ColumnScope, the failure shows up as a ClassCastException at composition time, not at build time. I probably need to check that the declarations of ColumnScope, Modifier and Arrangement.Vertical exist, and that l_2.c has a type assignable to Arrangement.Vertical. Both branches are nearly identical, so I have to apply the same edits to case 0 and to default, or they will drift apart.

Beyond this file, the other files using d0_2, q_2, g_2 or c1_2 get the same treatment, with their imports switched to ColumnScope and MeasurePolicy where they import these types directly. Function signatures such as LottiePulseAnimation and RippleCircles take a modifier parameter, and their callers need to agree with the new type. I still need to check the remaining files for leftover uses of the old names.

The project should compile, and a test should confirm that behavior is unchanged. It should render the list section for both variants and check that the header, the divider and the list appear in a full-width column. It should also check that the list content is recomputed only when list or title changes or the slot is still empty, and is otherwise reused from the composer slot. Running it with a real ColumnScope receiver pins down that the new cast succeeds at runtime.